The subcategory screen still refers to the old locations of the category card and the subcategory model, even though these now live elsewhere in the project. The screen should use the relocated card and model so that it compiles against the current layout, and cards should render as before.

Today SubcategoryItemsList takes the subcategory at the grid-supplied index, casts it to SubCategory from the category package, and draws it through CategoryCards.categoryCard with the name, the image, two nulls, a fresh ItemClickAction, the composer, 0 and 12. The card composable now probably sits in app.category as CategoryCard.CategoryCard, and SubCategory has moved to the model package. The other subcategory classes (the view-model wiring, BoxWithConstraintsContent) are switching to model.SubCategory together with this one. A mixed state would not type-check, so all of them change at once.

I keep the call's arguments exactly as they are and change only the target, so nothing about behaviour should move. The comment about the list not shrinking between counting and drawing still holds. A test should check that each grid cell shows the subcategory's name and image, and that tapping a card passes that same subcategory to the click callback.